Swiping horizontally across the row of bars can move more than one week in a single swipe, because a week change is triggered on every drag movement. One swipe should change the week at most once, so navigation stays predictable.

Right now `handleRowOfBarsDragGesture` launches `handleWeekChange` from inside the per-movement callback of `detectHorizontalDragGestures`. It passes each small `dragAmount` after `adjustDragAmount` has adjusted it for `layoutDirection`. A single swipe delivers many of these callbacks, so `handleWeekChange` can fire repeatedly and emit several `WeekChanged` events. The existing comment already admits this. I'll add up the adjusted deltas into a running total, reset it in `onDragStart`, and call `handleWeekChange` once in `onDragEnd` with that total.

A distance threshold inside the drag callback plus a "fired" flag would also work. But deciding at drag end is simpler, and it judges the whole gesture instead of whichever single delta crosses a line first. I capture the total into a local before launching so the coroutine doesn't read a value a later gesture has reset. `change.consume()` stays so enclosing scrollables don't react. A cancelled drag probably resets on the next start and emits nothing. A test should check that one long swipe yields exactly one `WeekChanged` and that direction is still correct under RTL.